The gate, poll, filter and help handlers in ActionDispatcher update state through short, opaque calls on their state flows. There is k(old, new) for conditional updates and m(null, value) for plain writes. Reads of screen state reach through a J field and cast it to MutableStateFlow. This makes the update loops and reads hard to follow and easy to get wrong. The code should use the standard StateFlow and MutableStateFlow vocabulary directly, with the same behaviour: the same retry-until-accepted updates, the same overwrites and the same values read. The sibling handlers and view models are being moved to the same vocabulary.

Today every read-modify-write in this dispatcher follows one shape. It reads mutableStateFlow.getValue(), builds a copy such as TimePollForm.copy, ScanResult.copy or GateFilter.copy, and loops while mutableStateFlow.k(old, new) returns false. The loop only ends when k accepts, so k acts as a compare-and-set. Cases 6 and 7 instead write the scan state unconditionally with scanState.m(null, value). The first argument is always null and the value replaces whatever was there. Reads of the gate list go through ((MutableStateFlow) gateState.J).getValue(), even though gateState is already declared as a StateFlow.

The problem is readability and type clarity, not wrong results. k and m are unclear names, and the J hop plus the cast hides the fact that a StateFlow is being read. Other files in the same change show the flow type moving from b0_2 to MutableStateFlow, and the .J casts there are dropped too. So this file should use compareAndSet, setValue and a direct getValue() on the StateFlow.

I could wrap each loop in a single update { } helper. That would change how the loops read and would mean checking the retry semantics and inlining behaviour. The narrower move is to keep each do/while loop exactly as it is and only rename the call. That keeps the rebuild-on-failure behaviour visible: each failed pass rereads the value and recomputes the copy from it, as the comments in StateUpdateAdapter and MeetingViewModel describe. The same reasoning applies to m(null, x). I assume setValue(x) is the same plain overwrite and that the null was only a carried-along argument. That still needs a quick look at the flow type's declarations before I rely on it.

The reads need care. In case 3 the gate list is read twice: once before the loop and again inside it as currentList. Both reads must stay separate getValue() calls on gateState, so the inner read still sees a list that may have been refreshed. Case 7 reads gateViewModel.gateState the same way. I assume getValue() on the StateFlow returns the same object that the J-cast path returned. That holds if J was just the wrapped backing flow, but I should confirm how gateState is built before dropping the cast. Case 10's loop passes update.n(value) and must keep computing from the value it just read.

Beyond this file, the related handlers and view models have to move in step. ActionHandler2, MeetingViewModel and StateUpdateAdapter need their declarations retyped to MutableStateFlow, their k and m calls renamed, and their J casts removed. Otherwise the types won't line up. The fields on GateViewModel, HelpViewModel and TimePollFormViewModel probably need their declared types checked as well.

Tests should pin down behaviour, not names. Changing the note text in a time poll form should truncate it to 280 characters, as t4.k_2.b0(text, 280) does now. Selecting the current gate filter selection again should clear it. A scan in ScanIdle with a loaded gate list should store a ScanResult with true as its third argument before any feedback runs. An unmatched scan should store a null ticket id. A concurrent update that changes the state between the read and the write should cause a retry built from the newer value rather than a lost write. Rechecking with a null instant in case 3 should still use the current clock time.